Several course list adapters still cast every result of holder.getView and mlist.get to the concrete type, even though the target type is already known. These casts are noise and show up as redundant-cast warnings. Remove them across the course fragments, keeping row binding exactly as it is today.

In CourseFragment_03's onBindView, the code pulls the bean from mlist with an explicit cast to PSlistBean.CourseListBean. It also casts each view from holder.getView to TextView or RoundCornerImageView. These casts only compile away cleanly because getView is probably a generic method that infers its return type from the assignment, and mlist is probably typed with CourseListBean as its element. If so, the casts add nothing, and dropping them leaves runtime behaviour unchanged. I should confirm both signatures before relying on this.

The sibling fragments CourseFragment_01 and CourseFragment_02 get the same treatment for their holder views. Their mList.get calls already carry no cast. The activities also go through the same cleanup on findViewById, which infers its type on recent SDKs. The page-number text and offset logic below stay untouched. There is nothing new to test beyond the build succeeding and the rows rendering as before.